The group big-photo preview reads the selected photos and the full photo list from JSON using an unclearly named helper, `a_2` from package `d8`. It should use the standard Gson type token instead, so the screen builds against a known library. Both lists must still come back as real `ImageItem` objects, and the preview and selection strip must behave exactly as they do now.

Right now `GroupBigPhotoFragment` builds an anonymous subclass of `a_2<List<ImageItem>>` and passes its `getType()` to `JsonUtils.fromJson`. It does this twice: once for `selectedImageJson`, which fills `selectedImageItems` and then a clone in `sendImageItems`, and once for `json`, which falls back to the "selectPhototJson" pref and fills `imageItems`. What `a_2` is, and whether it reliably keeps the generic element type, is unclear. Gson's `TypeToken` exists for exactly this purpose. Swapping the import and the two anonymous subclasses is enough, because the `{}.getType()` idiom and the call shape stay the same. `JsonUtils.fromJson` probably delegates to Gson with that `Type`, but I still need to check that, and also that Gson is on this module's classpath.

The empty-string guards stay as they are, so a missing value still leaves the lists untouched. A test should decode a JSON array into `ImageItem` elements, not maps, with paths and `mimeType` intact. That matters because the new preview adapter switches between a photo page and a video page on `mimeType`. The test should also check that unpicking from `selectedImageItems` leaves the cloned `sendImageItems` unchanged.